Several view classes set visibility with bare integer literals, 0 and 8. The folder permalink header row is one of them: its main title, thanks module and thanked/thanks-action texts all do this. Readers have to remember, or rely on a nearby comment, that 0 means visible and 8 means gone, and a mistyped number would go unnoticed. The visibility calls should use the named Android view constants, so intent is clear at the call site. Behaviour must stay exactly the same.

In this header row, setMainTitle hides secondTitle by passing 8. The thanks binding hides thanksModule with 8 when there is no cluster or no cluster user, and also when the owner has no thankers. Otherwise it shows the module with 0. setThankedVisible flips thankedText and thanksActionText between 0 and 8 depending on isThanked. The values are correct, but they read as magic numbers. The file even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which is only needed because the literals say nothing on their own.

I'll swap each literal for View.VISIBLE or View.GONE. These compile to the same ints, so nothing observable changes. I'm not adding a helper such as a setVisible(view, boolean). That would touch more code for little gain across the many classes making the same swap: the sync card header, the loading card controllers, the upload options settings fragment, the group folders list adapter, the search fragment, the people and recipient rows, the recycle bin header, the selectable photos header and the password change watcher. Each of those needs the android.view.View import where it is missing. I still need to check whether this file already imports View, and add the import if it doesn't. The explanatory comment in setMainTitle becomes redundant, but removing it isn't required.

The edge cases are the existing ones: a null cluster, a cluster with a null user, and an empty or null thankers list. Each must still end with thanksModule set to GONE. A test should pin down four things. thanksModule is GONE for a null cluster, a null user, or an owner with no thankers, and VISIBLE otherwise. secondTitle is GONE after a title is set. setThankedVisible(true) shows thankedText and hides thanksActionText, and false does the reverse.